In the `main` entry points of the wrapper scripts, the local variable called `className` actually holds a resource URL string for the compiled `.class` file. That value is then passed as the script filename, so the name misleads readers. The variable should be named for what it is, with behaviour unchanged.

In `preferences.main`, the code asks the class loader for the resource "talsaria/wrappers/preferences.class", converts it to a string and stores it in `className`. That same value goes to `script.setFilename` and to `config.setScriptFileName`. So the variable is a location used as the script's filename, not a Java class name. Calling it `className` suggests something like "talsaria.wrappers.preferences", which it never is. I'm renaming it to `fileName` to match both setters that consume it. Nothing about the lookup, the `RubyInstanceConfig` setup, `Ruby.newInstance` or the `script.load` call changes.

The same boilerplate appears in `view_wrapper`, `view_group_wrapper` and probably in the other wrappers. I'll rename it everywhere so the entry points stay identical. Since this is a pure rename inside one method, a test adds little beyond checking that each wrapper still compiles and still sets the same filename on both the script and the config.